Every time the orders pager produces a new generation of pages, the orders list in the UI state gets a brand-new flow, so the screen keeps switching to a fresh stream. The list should keep collecting one stable stream that always carries the pager's latest pages.

Right now, when the dispatcher handles a new generation (kind 0), it wraps that PagingData in a one-shot flow { emit(order) } and copies it into _uiState's orders. Each generation therefore swaps in a new flow object. The list probably collects whatever flow the state holds, so each swap likely restarts collection instead of just delivering new data.

I'll give OrdersViewModel a MutableStateFlow of nullable PagingData<OrderItem> that starts at null. The dispatcher writes each generation into it. The state's orders are set only once, via it.orders ?: ordersPages.filterNotNull(), and filterNotNull hides the initial null. Because a StateFlow conflates, a slow collector may skip an intermediate generation. That is fine, since the newest generation supersedes the older ones. The dispatcher casts to the api Order type while the field holds OrderItem, so I still need to check that the two types match.

Collecting once also means the list builder must hand LazyColumn a plain lambda instead of the renderer object, because the Compose plugin gives the renderer's class no bridge for the slot's invoke, so LazyColumn calling it as the slot throws AbstractMethodError. A test should feed two generations and assert that uiState.orders is the same flow instance both times and yields the second generation. It should also confirm that selectedOrder is null and isLoading is false.